The boss-sprite drawing block in LevelScreen is hard to read. A local variable only aliases Images.bossprite, there is a named srcTop that is always zero, and every line trails a column of comments that just restate the code, one word per line. The editor's counter text is also built through a needless StringBuilder. The behaviour is correct; I only want this section cleaned up so the frame-slicing and placement arithmetic is easy to follow and change. The same frame must be drawn in the same place, and the counter must show the same text.

Right now, for a level that shows the boss, LevelScreen's draw code copies Images.bossprite into a local bossprite. It then works out the source rectangle for frame bossframecount by splitting the sheet's width into six equal slices: left at bossframecount times a sixth, right one sixth further, top a named srcTop of 0, bottom the full height. The destination rectangle is placed around position.get(i) using Images.levellock's width and height plus the scroll offset y. Many statements are wrapped across several lines, and long comment columns spell out what each variable means one word at a time. The editor branch prints k through new StringBuilder(String.valueOf(k)).toString().

None of this is broken; the trouble is noise. The comments repeat the variable names and make the real arithmetic hard to scan. That matters if the frame count or the anchor ever needs to change. I want each expression on one line with no commentary, and the call should use Images.bossprite directly instead of an alias. I'll inline srcTop as a literal 0 in the Rect constructor. Pulling the sixth-width into a helper or constant would be the next obvious step, but I'm holding off: a pure cleanup should keep the expressions as they are, so nobody has to check that the evaluation order or integer division changed.

The main thing to watch is that the integer math stays identical. Images.bossprite.getWidth() / 6 is integer division in both the left and the right bound. destTop keeps the 1.5 multiplier with its double promotion before the int cast. destBottom subtracts getHeight() / 3, also integer division. Both rectangles are still built fresh each pass, and the same paint, MainActivity.clear, is used. String.valueOf(k) yields exactly the same string the StringBuilder round trip did, and the F.w_f(240), F.h_f(65) coordinates stay the same. Nothing outside this method needs to change.

There isn't much to unit test, but a check should pin the rectangles. For each bossframecount from 0 to 5 and a known sheet size, srcRect should come out the same as before. For a given position and y, destRect should also match. On the editor screen, the counter text should be unchanged.